The playlist manager still calls the loader and the playlist expander by names that no longer match their APIs. Checking for a failed load, reading the saved playlist, and expanding the track arrays all fail to compile. The manager needs to work with them again, with its behaviour unchanged.

Here the manager asks the loader whether the load was cancelled or failed and returns null if so. It then checks the timestamp age, builds the playlist from the loader, marks the status FRESH and hands the playlist to AudioService.onPlaylistLoaded. Further down, it copies description and language from the source onto the expander, passes files, titles, descriptions and types, and calls build. The calls to isFailed, createPlaylist and setTracks point at old names. The loader now probably offers hasFailed and readPlaylist, and the expander takes the arrays through expand. Neighbouring code is being renamed the same way, for example getPosition and formatMillis, and Playlist and its builder now carry a language field.

I only rename these call sites. I am not adding compatibility aliases, because that would keep two names alive for the same behaviour. The cancelled-or-failed check must still return null and leave the status at LOADING. A test should pin three things: a failed load yields null, a fresh load yields status FRESH, and an expanded playlist keeps its language.